The query class behind getEntriesByGroup is called SalesEntryQuery2, and the name says nothing about what it does. It takes a scopeId whose meaning depends on mode. It needs a name that tells readers it queries sales entries by scope, so callers stop misreading scopeId.

Right now getEntriesByGroup builds a SalesEntryQuery2 with organizationId, saleGroupId, the repository and mode 0. It hands that to xa_2.c together with the database and the continuation. The query class's own doc says scopeId is a sale group id in mode 0 and a shop id in any other mode, and it says the caller must match scopeId to mode. The "2" suffix hides this. Naming the class after that scope idea, as SalesEntryScopeQuery, makes the dual meaning visible at every call site.

A pure rename keeps behaviour unchanged. The constructor signature, mode 0, and the soft-deleted-entries note all stay the same. I update the Javadoc reference and the construction in getEntriesByGroup to the new name, and I rename the class file and its constructor to match. Other constructors of the old name elsewhere in the project still need a search. A test only needs to confirm that getEntriesByGroup still returns entries for a group, including soft-deleted ones.